The phone-code login screen is wired to a contract named for registration, and the view callback that fires after a verification code is successfully requested is called `showError`. That callback shows the server message as a toast and starts the resend countdown, which is the opposite of what its name says. Anyone reading the login flow is misled both about which screen the contract serves and about what the callback means. The contract should be named for phone-code login, and the success path should have a name that says a code was sent, with behaviour unchanged.

Right now `PhoneCodeLoginFragment` implements `RegisterContract.RegisterView`, and `VerifyCodePresenter` implements `RegisterContract.RegisterPresenter`. When the send-code request succeeds, `VerifyCodeToastCallback` parses a `BaseResponse` and calls `view.showError(response.getMessage())`. If the message is non-empty, the fragment's `showError` toasts it and starts a `CodeCountDownTimer` on the fetch button with 60000 ms and a 1000 ms tick. So "error" is really "code sent". Someone adding real error handling could easily put it in `showError` and break the countdown.

I'll rename the contract class to `PhoneCodeLoginContract`, with inner types `PhoneCodeLoginView` and `PhoneCodeLoginPresenter`, and rename `showError` to `onCodeSent(String message)`. I'm keeping the presenter method names `sendRegisterCode` and `register`, and the view's `showMessage`, so the presenter logic doesn't move. Adding a separate success callback next to `showError` would keep a misleading method around for no reason. A plain rename keeps the toast-and-countdown behaviour, including the empty-message guard where nothing happens. The rename touches the fragment's import, its `implements` clause, the `presenter` field type, `setPresenter`, and `bindPresenter`. It also touches `VerifyCodePresenter`'s field, its constructor and `implements` clause, and the call in `VerifyCodeToastCallback`. While I'm there, `VerifyCodeCallback` stores a field called `account` that is then passed to `ret.setPassword`. In a code-login flow that value is probably the verification code, so I'll rename the field to `code` without changing what it holds.

Any other implementers or users of the old contract name still need a check through the project before I finish. A test should confirm that a successful send-code response with a non-empty message reaches `onCodeSent`, shows the toast, and starts the countdown. It should also confirm that an empty message does nothing.